Signing in from the login screens does not work reliably. The screens send their check code where the login service expects the kind of login (for example, by mobile), and no screen has a check code. Logins from these screens should be sent with the screen's login type.

Right now `login()` in LoginBaseActivity shows the loading dialog and hands `checkcode` to `LoginManager.login` as the third argument. LoginManager reads that position as the login type; the test helper passes `LoginManager.LOGIN_TYPE_MOBILE` there. So the screens send whatever they hold as a check code, probably nothing, as the login type. The request then goes out with a wrong or missing type. I will pass the activity's `loginType` in that slot instead. How each subclass sets `loginType` still needs a look, so that no screen leaves it unset.

I could change LoginManager to accept a check code, but no login screen collects one. I could also drop the parameter from `login()`, but then every subclass call would have to change. I prefer to keep the signature, leave `checkcode` unused, and explain the mismatch in the doc comment. A test should log in with a phone and password through a screen and check that LoginManager reports the account as logged in. It should also check that LoginBaseLoginListener closes the screen with RESULT_OK.